When I post a comment and the post fails (for example, the server returns anything other than status 200), the text I typed has already been wiped from the comment field, so I have to retype it. The text should stay until the comment actually posts, so I can simply send it again.

Right now the loader callback that runs when the post starts, the branch where code is 7, calls clearTextComment() immediately and sets isPostingComment. That means the field is emptied before the server has answered. In the finished callback, only a status of 200 appends the returned comment to mAdapterComments; any other status shows a toast and leaves the list unchanged. On a failure the user has lost both the comment and the typed text.

I'll take the clear out of the start branch and call it inside the status == 200 block, so the field empties only when the comment is actually posted. I'm keeping the field editable while the request is in flight rather than adding extra UI state, since isPostingComment already tracks that. A test should check two things: a non-200 result leaves the typed text in place, and a 200 result clears the field and appends the comment.